On Lollipop and newer devices, the contract main screen's status bar does not show the app's title color, even though the code tries to set it. The status bar should be drawn in that color on those devices, so the header looks consistent with the rest of the app.

Right now the activity adds FLAG_TRANSLUCENT_STATUS for all supported versions. On LOLLIPOP and above it then calls setStatusBarColor with R.color.titlecolor. The trouble is that while the translucent flag is set, the system draws its own scrim, and setStatusBarColor only takes effect when the window draws the system bar background itself. So on those devices the color is probably ignored. The fix in the Lollipop branch is to clear FLAG_TRANSLUCENT_STATUS and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the color.

Clearing the translucent flag would also stop content from going under the status bar. The existing placeholder bar assumes it does, since it is sized to the status bar height. To keep that layout, I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The pre-Lollipop path is left as it is, still using the translucent flag. To check the fix, run it on a Lollipop or newer device and confirm two things: the status bar shows titlecolor, and the content still starts below the placeholder rather than overlapping it or leaving a double gap.